The share click handler reads the incoming type and passes the share scene using hand-typed string keys. These can silently drift from the keys the two activities actually define. The extras should be keyed consistently with the activities that own them, so a rename or typo can't break sharing unnoticed.

Right now ShareClickListener reads "arg_type" from the launching activity's intent with a default of -1. It maps 0 to scene 1 and 1 to scene 2, and leaves anything else at -1, in which case nothing starts. Otherwise it launches ShareActivity with the scene under the literal "arg_scene". The mapping is fine. The fragile part is that both keys are duplicated as literals here. If VerifyShareActivity or ShareActivity ever spells its key differently, the lookup just returns the default and sharing quietly does nothing.

I'll use the key constants owned by each activity, VerifyShareActivity.ARG_TYPE and ShareActivity.ARG_SCENE. I'm not adding local constants in the listener, because that would only move the duplication. I still need to confirm that both constants exist and are visible from this class, and that their values match the old literals.

A test should check that type 0 launches ShareActivity with scene 1, that type 1 launches it with scene 2, and that a missing or other value starts nothing.